The migration in JigsawDataBase rewrites the "pending" column of jigsaw_execute_state, and it passes a bare literal 5 as the conflict algorithm. A comment has to explain that this means replace. The local holding the serialized list is also named serialize, the same as the method that fills it. Please make this code readable on its own without changing what the migration writes.

Today the migration builds a list of JigsawPending entries and serializes it with LoganSquare.serialize into a local called serialize. It puts that string into ContentValues under "pending" and calls database.update on "jigsaw_execute_state" with the literal 5, matching the row by "id=?". The comment explains that 5 is SQLiteDatabase.CONFLICT_REPLACE. A magic number with a comment beside it can drift. The local reads like a method call at a glance, which makes the lines around it harder to follow.

I'll import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_REPLACE directly. That lets me cut the comment down to the part about matching by primary key id. I'll also rename the local to serialized. The Intrinsics null-check message "serialize(list)" describes the call, so I'll leave it as it is. Because the constant has the same value as the literal, the update's behaviour and the SQL run are the same. No test needs to change.